The view-building code in LocationMapChina wraps plain integer literals in redundant (int) casts when it creates LinearLayout.LayoutParams for the search button and the pin ImageView. This is noise that hides intent and trips lint. Tidy it up with no change to layout or behaviour.

In the code that builds the search button and the pin image, LinearLayout.LayoutParams gets its width and height as (int) (84), (int) (80) and (int) (60), (int) (60). These are already int literals, so the casts and parentheses do nothing. They suggest a float-to-pixel conversion (a density factor, say) was meant or once existed, which could mislead a reader into thinking scaling happens here. I want to drop the casts and pass 84, 80 and 60, 60 straight in.

I am not adding density scaling now. That would change the rendered size, which is a different task, even though the values are probably raw pixels and could use a look later. The margins set afterwards stay as they are. Since the ints are identical, there is nothing new for a test to cover. At most, a check that the button's LayoutParams are 84×80 and the image's 60×60 would pin down that the layout did not change. The cleanup stays within LocationMapChina.